BorderColorCompatProperty, the animatable property for a view's StrokeLayerDrawable color, extends a base class with an unclear name, d_2 from b.e.a. This hides the fact that it is a NineOldAndroids property and makes it hard to read and maintain. It should extend the library's Property type by its real name, the same way the sibling compat properties do.

The class now extends d_2<View, Integer>, imported from b.e.a. Its constructor calls super(Integer.class, "borderColor"), which matches the constructor of NineOldAndroids' com.nineoldandroids.util.Property, a class that takes a type and a name. BackgroundColorCompatProperty and ScaledCompatProperty also move from the same d_2 to Property<…>. The fix is to import com.nineoldandroids.util.Property and extend Property<View, Integer>, with the generic arguments and the constructor call kept exactly as they are.

I won't add a local wrapper, because the library type is what the animators expect. Any get and set overrides probably need a check that they still match Property's abstract methods. Callers that treat the property as a d_2 probably need the same rename. A simple test should animate a view's border color through the property and check that the stroke color comes back through get. A second test should check that getName returns "borderColor".